Several test classes each carry their own copy of a helper that reads a player's latest chat line. The progress tests also duplicate world bootstrapping and mob spawning. The duplicates should be consolidated into one shared test utility so that every test reads chat, allows augments and spawns mobs the same way.

Right now KillScoringTest reads the last chat line through ScoringWorld's static-imported lastChat. WorldStartTest, AugmentScreenTest and WorldDecisionTest each define a private last(ServerPlayer) with the same body: take the player's chat list and return the string of its final entry. ScoringWorld also repeats the allow-augments boot (start, WorldDecisionNetwork.choose(true), one tick) and a spawn helper. The effects tests go through EffectsWorld.spawn. I'm moving these into a shared dev.lanbero.TestWorld with last, allowed and spawn(boot, type, x, z).

In KillScoringTest I only need to import TestWorld and switch the assertion from lastChat(dev) to TestWorld.last(dev). That is required anyway, because lastChat is leaving ScoringWorld. The expected message text stays the same, since last returns the same final chat entry. ScoringWorld.spawn should delegate with x of 200 and z of 0 so the kill tests keep their mob away from the players. Once this is done, no test should need its own last helper.